The callback-flow producer is written against opaque short names (c9, fc, y7, d9, m00, and calls like l.s() and e(...)), so no one can tell what it checks or depends on. It should be written in terms of the real coroutine types, so that the awaitClose safeguard is readable, keeps working, and can be tested.

Today CallbackFlowProducer takes a producer of type c9, a context of type fc and an overflow policy of type y7, and it extends d9. Its a(scope: m00) runs the producer through e(scope, it). It then checks scope.l.s() and raises the "'awaitClose { yourCallbackOrListener.cancel() }' should be used…" error when that check is false. The behaviour is probably right. The trouble is that the names hide it. I map them to the types they clearly play: Function2<Any?, Any?, Any?> for the frame-style block, CoroutineContext, BufferOverflow, the BufferedFlow base, and ProducerJob as the scope whose channel is closed once the producer finishes. The check becomes channel.isClosedForSend, and the block is run with invoke. I keep the class shape, the primary constructor's parameter order and the abstract a override, so that callers and the base constructor still line up. I do not add a wrapper.

Tests should pin two things. First, values sent before awaitClose reach a collector that stops early, and the close action runs. Second, a block that returns without awaitClose fails with an IllegalStateException whose message starts with the awaitClose text.